The native ad view holder setup in CarrierNetworkListAdapter is cluttered with explicit casts on findViewById results: a cast to MediaView when registering the media view (once in the holder constructor, once again on every bind) and a cast to NativeAdView when looking up the ad container. These casts add noise and keep an extra import alive only to support them. I want this code to read as plain lookups, in line with the other ad adapters being tidied the same way. Ad registration and rendering must behave exactly as before.

Right now UnifiedNativeAdViewHolder looks up R.id.ad_view and casts it to NativeAdView. It then passes nativeAdView.findViewById(R.id.ad_media) through a MediaView cast into setMediaView. The bind path in onBindViewHolder repeats that MediaView cast when it registers the asset views again. The MediaView import is there only for these two casts. Since findViewById is generic, the compiler can infer the target type from the assignment to the nativeAdView field and from setMediaView's parameter, so the casts are redundant.

I'll drop all three casts and the import. I'll leave the headline, body and call-to-action registrations alone, because they already have no casts, and the comments explaining why the views are registered twice still hold. Removing the explicit cast does not make the code any safer or less safe. If R.id.ad_media were not actually a MediaView in the layout, the implicit cast would still fail at runtime the same way. So nothing about the layout contract changes, and I don't need to touch the XML. CountryListAdapter and SubModelAdapter carry the same pattern and are being cleaned alongside. I'll still check whether anything else in this file refers to MediaView before I delete the import.

This is purely a compile-level change, so a successful build is the main check. A test that inflates the ad item layout and asserts that the holder's nativeAdView has a non-null media view, headline view and call-to-action view would confirm that registration still works. A test that binds an ad position twice would confirm the re-registration on bind still leaves the same views in place.